The test helper `loginDemo` logs in the stub server's demo user with its own coroutine setup, calling `LoginRepositoryImpl` directly. That duplicates the shared session login helper used elsewhere in tests. It should go through that single helper so demo login behaves the same everywhere.

Right now `loginDemo` starts an async job on `Dispatchers.IO` that calls `LoginRepositoryImpl().login` with the demo credentials. It pumps the main looper through `waitUntil` until the job completes, then awaits it with `runBlocking` so any failure is rethrown. I understand `TestSession.loginAs` to be the central way tests log in, so this copy is redundant and could drift from it. I turn `loginDemo` into a one-line call to `loginAs()` with no arguments, which probably defaults to the demo user. I keep the name so existing callers don't change.

I still need to check a few things. `loginAs` has to default to demo/demo123. It should pump the looper the way the old code did. It should also surface login failures rather than swallow them. Without the old body, the imports for `LoginRepositoryImpl`, `LoginBody` and the coroutine helpers are no longer needed. A test should confirm that after `loginDemo()` the token is stored in preferences.